The reward ad helper still logs through `NativeLog.log` and still takes `OaidHelper` from `app.support`. The neighbouring ad code has moved on. The reward video adapter, the reward ad loader and the splash adapter now log with `NativeLog.debug`, and the reward video adapter takes `OaidHelper` from `com.android.photo.xjxx.util`. Until the helper follows, the ad flow is split between two logging styles and two OAID helpers. That makes its trace output inconsistent with the rest and leaves it depending on an older location. The helper should use the same logging call and the same `OaidHelper` as its neighbours, and its ad behaviour must not change.

Today `RewardAdHelper` writes every trace line through `NativeLog.log` under the "neil" tag. This covers `preUnlock`, `loadRewardAd`, `showRewardAd`, `onAdShow`, `onAdClose`, `handleAdClose`, `onError`, the loading-dialog show and hide methods, and `showTip`. In `handleAdClose` it also asks `OaidHelper.getInstance().isSupported()`, together with `UserSession.getInstance().isPaused()`, whether the click can be granted. That `OaidHelper` is the one imported from `app.support`.

The surrounding ad code is being moved to one set of helpers. `RewardVideoAdapter` drops `Logger.debug` and `StringUtils` for `NativeLog.debug` and `StringHelper`, and gets its user id from `OaidHelper` in `com.android.photo.xjxx.util`. `RewardAdLoader` swaps its `NativeLog.log` calls for `NativeLog.debug`. `SplashAdAdapter` makes the same logging move as `RewardVideoAdapter`, from `Logger.debug` to `NativeLog.debug`. This helper sits on top of `RewardAdManager` and feeds its close result back to the caller. If it keeps the old call and the old `OaidHelper`, the reward flow logs in two ways and may ask two different objects whether OAID is supported. Whether the `app.support` `OaidHelper` and `NativeLog.log` are meant to disappear still needs a look. Either way, this class should not be the one holdout.

The simplest correct move is a straight substitution. Each `NativeLog.log` becomes `NativeLog.debug`, with the tag and message text unchanged, and the one import is pointed at `com.android.photo.xjxx.util.OaidHelper`. I considered a private logging wrapper inside the helper to hide the call. It would add indirection for ten one-line calls, and the sibling classes call `NativeLog.debug` directly. I also considered keeping both `OaidHelper` imports behind a check. That would keep exactly the split I want to remove, so I won't.

The risky spot is `handleAdClose`. Its grant decision hangs on `isSupported()`, so the new `OaidHelper` must offer `getInstance()` and `isSupported()` with the same meaning. If it answers differently, for example before its OAID result has arrived, the helper could refuse or grant differently after an ad closes. The same applies to `onError`, which runs the close path with the one-step flag set. I need to check what the relocated class returns before initialisation. Everything else stays as it is: the `activity != null` guards, the `isFinishing` check, the 500 ms delayed `loadAd`, the Throwable catches around the dialog, and clearing `loadingDialog` so a second hide does nothing. Messages like "加载激励视频" keep their exact wording, so anyone searching logs still finds them. Moving to a debug-level call probably means these lines can be filtered out of non-debug builds. I still need to confirm that in `NativeLog` and not assume it.

Nothing else in this file needs to change. `OaidListener` is still imported from `listener`, and I should check whether it pairs with the new `OaidHelper` or the old one. Other callers of the `app.support` `OaidHelper` or of `NativeLog.log` elsewhere in the project also need a sweep, so the move does not stop halfway.

A test should pin down the close-path decision. With a callback set, `onAdClose` and `onError` should give the same result as before, whatever `isSupported()` returns and whether `isPaused()` is true or false. `showTip` should still send `ShowAdTip` before the ad request starts. A null activity should still request nothing and notify no one. The build must compile against the new `OaidHelper` import.